The logistics info API interface now includes an update-or-create operation for a single LogisticsInfoDto. The logistics info proxy implementation does not delegate it yet, so it no longer satisfies the interface. Callers that go through the proxy need this operation to work the same way the existing logistics calls do.

The proxy class extends AbstractApiProxyImpl over the logistics info API. Each method, for example queryKD100TrackStatus, first asks proxy() for a result. If proxy() is null or returns null, it falls back to api() through orElseGet. The interface has gained updateOrCreate(LogisticsInfoDto) returning RestResponse<Void>, and this class needs a matching override or it probably won't compile. I'll copy the same Optional chain rather than calling api() directly. That keeps the override hook working for anyone who supplies a custom proxy, and it matches the sibling proxies that are getting batchInsert and similar methods in the same pass.

The subtle point is that a proxy returning null means "not handled" and should fall through to api(). A proxy returning a real RestResponse should win. A test should cover three cases: with no proxy, the call reaches api().updateOrCreate with the same dto; a non-null proxy result is returned without calling api(); and a null proxy result falls through.